API-level checks throughout the app compare Build.VERSION.SDK_INT against raw numbers such as 21 and 26. Readers have to remember which Android release each number means. The checks should name the release instead, so they are easier to read and review, and behavior must stay exactly the same.

In AutoReplyActivity, two gates compare SDK_INT to bare integers. The call-reply spinner entry is added only when SDK_INT is at least 21. The ANSWER_PHONE_CALLS permission request runs only when it is at least 26. The comments next to these checks explain the numbers, but the code does not. The same pattern is repeated across many fragments and activities, with thresholds of 21, 23, 24, 26 and 29. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26 and Q for 29. Each comparison keeps its direction, so >= stays >= and < stays <.

These constants are compile-time ints, so the compiled checks are the same as before. The mapping must be exact, though. For example, 26 has to become O and not O_MR1. Any file that does not already import Build needs it imported, or it must use the fully qualified android.os.Build, as some fragments already do. There is no real test to add. Building on devices on either side of each threshold should show the same red labels, spinner entries and permission prompts as before.